The Groovy IDE test only runs a toy script: it upper-cases an empty `<order/>` body and copies one property into a header. Real integration scripts nearly always parse the XML payload with `XmlSlurper` from `groovy.xml` and set headers from values they read. Nothing shows today that such a script runs on the deployed script executor. Nothing shows either that headers built from parsed content come back from `/run` and are compared correctly by `/compare-results`. I want the existing scenario to cover this realistic case so that a missing XML library or a broken header round trip is caught.

The script in `GroovyIdeControllerTest` imports only `Message`. Its `processData` upper-cases the body and sets a `checked` header from the `order` property. The run sends `<order/>` and expects `<ORDER/>` back, with a single `checked` header of `7`. The comparison step posts an expected body of `<ORDER/>` and expected headers with `checked` set to `8`. It asserts that the only header difference is the one for `checked`, that there are no property differences, and that the body has no diff. None of this touches XML parsing, so the test would still pass if the executor's classpath could not resolve `groovy.xml.XmlSlurper`. It would also pass if extra headers were dropped or compared wrongly.

I'll extend the one script rather than add a second test. Deploying the script executor is the expensive part, and the existing flow already checks the run both before and after deployment. The script will import `groovy.xml.XmlSlurper`, parse `message.getBody(String)` into `order`, and set an `id` header from `order.Id.text()`. The parse happens before the body is upper-cased and reads the original body text, so element names stay `Order` and `Id` as sent. The body becomes `<Order><Id>1</Id></Order>`. After upper-casing it becomes `<ORDER><ID>1</ID></ORDER>`, and the headers become `checked` = `7` and `id` = `1`. The properties still carry `order` = `7`.

The comparison has to follow. The expected body becomes the upper-cased XML, and the expected headers become `checked` = `8` and `id` = `1`. The important assertion is that `headersDifferences` still lists only the `checked` mismatch, "Header 'checked': expected '8', actual '7'". That shows a header present and equal on both sides adds no entry. The body diff must still report `diffExists` false. The failing run is built from a copy of `run` and must still report "failed" and "missing". The new body and the import should not change that, but I'll confirm it.

The import uses the `groovy.xml` package, not the older `groovy.util` location. The executor probably needs the Groovy XML module available at runtime, and whether its packaging includes that needs a look. The test is what will reveal a gap. The pre-deployment "isn't deployed" check stays as it is.